In the camera preview strip, deleting a photo in delete mode makes the selection border jump to the photo that slides into its place. The delete icon also appears on every loaded photo even when delete mode is off. In one branch of the code that updates a position, the list plays a removal animation even though no item was removed. I want each photo's border to follow that photo, the delete icon to appear only in delete mode, and removal animations to play only when something is actually removed.

The adapter keeps two parallel lists: `mList` holds the photo paths and `sList` holds per-item flags that probably mark the selected or bordered photo. When the delete icon is tapped, the adapter calls `iOnCameraDelete` and then notifies a removal at that position. It leaves `sList` unchanged, and removing the path is left to the handler. Every flag after the deleted slot then lines up with the wrong photo, so the border appears to move to the next photo. In delete mode the bind code also never sets `iv_border` from the flag.

My fix is to remove the `sList` entry in the click handler, where the view is told about the removal, and to leave `mList` to the handler as the existing comment says. Moving path removal into the adapter would change what callers of `iOnCameraDelete` expect. While binding in delete mode, I set `iv_border` from `sList`, guarding with `position < sList.size()` because the two lists can differ in length. For a loaded image, the icon becomes VISIBLE only when `isDelete` is set. Otherwise it is INVISIBLE, not GONE, so the layout probably stays stable.

In the method that takes `oldPosition`, only the else branch removes from `sList`. `notifyItemRemoved` belongs there, and `notifyItemRangeChanged` still runs for both branches. A test should check three things. Deleting a bordered photo must not move the border to its neighbour. Outside delete mode, loaded photos must show no delete icon. The non-removing branch must not report a removal.